The no-UI room provider no longer fits the IUIProvider contract. That contract now exposes the scene info, lifecycle owner, view-model store owner, root node, activity, engine, room control, base room control and room info through getter methods rather than Kotlin properties. The provider still overrides them as properties, so the module does not build. The provider needs to satisfy the contract as it now stands and behave exactly as before. Callers of the no-UI path, which builds a room without the standard UI, depend on the same values reaching them through the new accessors.

FcrNoUIRoomProvider currently implements IUIProvider by overriding vals. rootNode is a constructor property. sceneInfo reads a lateinit sceneConfig. lifecycleOwner and viewModelStoreOwner are lateinit vars with private setters, filled by the buildLifecycleOwner and buildViewModelStoreOwner builders. activityPage, engine and roomControl forward constructor arguments. baseRoomControl does an unchecked `as?` cast, and roomInfo asks the room control for its info. The contract has moved to plain getter methods, so every one of those property overrides no longer matches anything.

I will keep the state private and add an explicit override for each getter. rootNode becomes a private mRootNode. The two lateinit vars become private mLifecycleOwner and mViewModelStoreOwner behind getLifecycleOwner and getViewModelStoreOwner, and the builders assign those fields. I could try to keep `override val` and bridge the names with JVM annotations, but that fights the contract instead of matching it. Explicit functions are clearer, even though the rest of the scene code is settling on property access. getRoomInfo still reads `roomControl?.getRoomInfo()`. That only resolves if Kotlin treats getRoomControl as a synthetic property, which probably means IUIProvider is now a Java interface. I need to confirm that, or switch the call to getRoomControl() directly.

Behaviour should not shift. The owner getters still throw if a caller reads them before the matching builder runs, as the lateinit properties did. The same goes for getSceneInfo before sceneConfig is set. The base-room-control cast is still unchecked, so any non-null control passes and only a null control gives null. Renaming the constructor parameter to mRootNode breaks any caller that passes `rootNode =` by name, so I have to search the call sites. Other implementers of IUIProvider and code that reads these members will need the same look. Kotlin callers that use property syntax on a Java getter keep working, but any explicit overrides elsewhere will not.

A test should build the provider with and without a room control. It should check that each getter returns the constructor value, and that the builders return the same instance and make the owners readable. It should also check that getRoomInfo and getBaseRoomControl return null when no control was given, and non-null when one was.